The chat list builds its per-item key and content-type callbacks from its own helper classes, while the other list builders are moving to a shared set of lambda helpers. The chat list should use the same shared helpers, with identical key and content-type results, so all lists stay consistent.

Today ChatListContent reads the count from itemList.a(). It builds the key as an IndexedKeyLambda in mode 12 wrapping the ItemKeyProvider and itemList, and the content type as a ContentTypeFactory in mode 5 over itemList. The comment says count, key and content type all read the same m22 wrapper so their indices agree. The builders elsewhere, such as ListContentBuilder2, are being switched to shared helpers like ListElementGetter and ItemLambda, so the chat list's separate helper types no longer fit.

I swap in ItemKeyLambda for the key and IndexedTypeLambda for the content type. I keep the mode numbers 12 and 5 and the same constructor arguments, so the only change is which class dispatches on the mode. The risk is that those modes mean something else in the new classes. I need to check that mode 12 still asks keyProvider for the key and mode 5 still yields the same content type per index. The ListSectionItem construction stays the same. A test should pin down that keys and content types for a sample itemList match the old values index by index.